On the open course study page, the lesson menu sometimes never gets the course details. This happens when the detail request answers before the menu tab is attached. The lessons then stay missing or stale, and tapping a lesson may not play it. The menu must receive the course every time, whatever the timing.

Right now applyCourseDetail posts an EventMessage with code 20 and the course through EventBusUtils, and the menu fragment picks it up as a subscriber. A posted event only reaches listeners that are registered at that moment. If the network answer arrives before the ViewPager has attached fragmentCourseMenu, the fragment has probably not registered yet and the course is dropped. A sticky event would also work, but it leaves the course hanging in the bus for any later page. The activity already holds fragmentCourseMenu, so I'll call its courseDetailEvent handler directly with the same EventMessage<Any>(20, courseBean). The null returns on the bean and on the course stay the same. I still need to check that courseDetailEvent copes with being called before the fragment's view exists, for example by keeping the course until the view is ready.

A test should open a course, wait for the three lesson rows and the minutes label, tap a row, and check that the player gets that lesson's URL, moves from preparing to playing, and that the played minutes are kept. Because of that, the minutes assertion should only check the prefix, not that exactly 0 minutes are completed.